The passport screen's showGallery and scanPassport calls, and the SOS service activator's sendAnalyticsNextEvent call, take an analytics argument declared as a non-null String: the document kind name and the button location. Some call sites have no value to pass, so they cannot pass null. Those fields should accept null, so callers without an analytics label can still open the gallery, start a scan or send the "next" event. That flow should not fail when the label is missing.

PassportView declares showGallery and scanPassport with analyticsDocKindName as a non-null String, next to a withAnalytics flag. The view-state class, PassportView$$State, mirrors those signatures in its overrides and in the ShowGalleryCommand and ScanPassportCommand inner classes. Those classes store the value and replay it into view.showGallery and view.scanPassport. The same pattern holds for SosServiceActivatorView.sendAnalyticsNextEvent and its buttonLocation parameter. Because every layer is typed non-null, a caller with no doc kind name or button location has no way to pass "nothing". That is a poor fit, especially when withAnalytics already says whether analytics matters. I want to widen the type to String? and not invent a placeholder like an empty string, which would leak into analytics as a real value.

The interface and the state class have to change together, or the overrides stop matching. The command constructors need the nullable type too, so a replayed command carries null through. Presenters can then pass null. The concrete view implementations probably override these methods as well and need the same widening. Their analytics code also needs a look, to decide whether to skip the event or report it without the field when the value is null. A test should check that a null analyticsDocKindName or buttonLocation reaches the view unchanged through the state command. It should also check that the view handles null without crashing.